Converting ODS XML to TabML goes wrong in several cases. A value whose row span begins on the last line of a page is placed wrongly when a cell of another class comes before it in that row. With subtitle columns set, a row that only yields a subtitle leaves an empty row or an unclosed element behind, most visibly when it is the last body row. A cell starting in the second subtitle column loses its remaining span. With a column break and a single footnote list, the footnotes do not appear under every table. All of these should produce correct TabML.

In the output class, the attribute loop that sorts a body cell into "wert" or not takes its first four letters from attrClass, not from the value of the class attribute it is looking at. attrClass probably holds something left over, such as the class of an earlier cell. So in a row where a RowHeader comes before a Data cell with rows="3", the Data cell is not recognised as a value. The logic that holds a value back for the next page then never runs. Reading from value, the current attribute, fixes the sorting. The held-back value should then appear once, on the next page, with its span reduced to the rows that remain.

For subtitles there are two unconditional closes. endeBody always calls endData, but a subtitle may already have closed the data element. The end of a row always calls endRow, even when no row was started because the row became only a subtitle. The AusgabeTabML class already has the flags kzData and kzStartRow. Guarding each close with its flag is smaller and safer than tracking subtitle state separately. The body should go straight from the closing subtitle to the body end, with no empty row and no stray data close.

wiederholenVorspalten computes the reduced span as intS - intZ + intA - 1 but sets intA to 1 first. For a cell starting at column 1 this makes no difference, which is why the doc example of start 1, span 5 still works. For start 2, span 2 with intZ 2, it gives span 0 instead of 1. Setting intA to 1 after the span is computed keeps the columns past intZ. I also extend the comment with this second example.

For footnotes, the list is always taken at indexFootnotes. With a column break there are several tables but possibly only one footnote list. The second table then probably indexes past the end, or at least does not get the list. The other footnote path already reuses a single list. I follow that rule: with more than one list use indexFootnotes, otherwise use list 0. That keeps the existing behaviour for several lists.

For the tests I add two small builders to the test class. tabelle builds a table whose first column group has a given number of stub columns, with one data column after them. zeile builds a row from "Class|attributes|text" strings. The rows case goes into the existing paging test with page size 2. It checks that ">5</lf:v>" occurs exactly once. It also checks that the next page's body begins with the value at column-start 2 with row-span 2. A subtitles test with one subtitle column checks the exact sequence of subtitle, data and subtitle elements. It also checks that the final "Sued" subtitle is followed directly by the body end. A second table with three stub columns and two subtitle columns checks column-start 1, column-span 1 for a header starting in column 2.

The column-break test feeds two copies of the existing table with a column setting of 2. It asserts that the footnote "Quelle: Beispiel" occurs with column-start 2 exactly twice, once under each table. Whether other callers rely on endRow or endData always closing still needs a look. The guards only skip closes where nothing is open, so I expect them to be unaffected.